In the wallet screen, the loading dialog shown during an exchange or convert request is supposed to close itself after 5 seconds. If another request starts before then, the delayed close can act on the wrong dialog. The intended result is that each delayed close only ever dismisses the dialog it was scheduled for.

In both click handlers, the code assigns a new dialog to the refreshDialog field, makes it non-cancelable, shows it, and posts a Runnable with a 5000 ms delay that calls refreshDialog.dismiss(). That Runnable reads the field when it runs, not when it is posted. If the user starts a second request within the 5 seconds, the field already points at the newer dialog. The first timer then closes the new dialog too early, and nothing ever dismisses the older one it was meant for.

I'll copy the field into a final local, shownDialog, right after show(), and have the Runnable dismiss that local. Both handlers need the same fix. The field stays in place, because other code probably still uses it to hide the dialog when a response arrives; that path still needs a look. A test should fire two requests less than 5 seconds apart and check that each dialog is closed by its own timer.